Our analytics calls go through an entry point whose package, class and method names (`com.tormerio.app.a.a_2.a`) say nothing about what they do. Anyone reading the error logger, ad code or video export code cannot tell from a call site that an analytics event is being sent. We want every caller, starting with the error logger, to use a clearly named analytics API. Events must stay exactly the same: same names, same parameters, same chunking. Dashboards depend on them, and the point is readability, not new behaviour.

Right now `ErrorLogger` reaches analytics only through `a_2.a(name, map)`, imported from `com.tormerio.app.a`. It uses it in seven places. The single-attribute `logEvent` wraps one key/value pair in a `HashMap`. The exception path returns early in some case and otherwise sends one entry under `errorKey`. The chunking method copies `params` into a `LinkedHashMap`. If the copy has no more than `EVENT_MAX_SIZE` entries, it goes out as one event. Otherwise it flushes a chunk each time the chunk counter reaches `EVENT_MAX_SIZE`, and finally sends any non-empty leftover. The first chunk uses the plain event name and later chunks use `event_1`, `event_2` and so on. The comment's example of 16 entries giving chunks of 7, 7 and 2 describes this.

I want these calls to point at the readable `AppAnalytics.logEvent` with the same two arguments. I'm not adding a private wrapper inside `ErrorLogger`. That would fix the name in this one file while `VideoExporter`, `PictureDataManager`, `BannerAd` and `AdDisplay` keep calling the unclear form. Those files are switching to the same facade in the same pass, along with the renamed event bus and app-context accessors. Any remaining callers across the project probably still need a search before the old reference can go.

The method bodies stay the same, so the edge cases stay the same too. A map whose size equals the limit is still sent whole under the plain name. An exact multiple produces no trailing empty event. Order inside a chunk is still not kept, because each chunk is a `HashMap`. A test should use a fake analytics sink. It should assert the emitted event names and chunk sizes for sizes at the limit, one above it, and a larger input, and check that the single-attribute and exception paths still send one event each.